When a user logs in with "remember password" unticked, the app still stores their password in shared preferences. The password should be kept only when the user asks for it. Otherwise nothing should be kept, including a password saved by an earlier remembered login.

On a successful login, LoginActivity writes the phone, the password, the remember flag and the logged-in flag through the same editor chain in both branches of the rememberCheckBox check. The only difference is that sp_rember_pwd is true or false. So the unticked branch still puts the password under sp_save_password, and the password sits on disk against the user's choice. Overwriting it with an empty string would avoid the storage but leave a key that other code might read as a real value. Calling remove on the key clears both the new password and any one stored by an earlier ticked login. The phone and flags still go into the same single apply.

Anything that reads sp_save_password, probably a pre-fill or auto-login path, still needs a look so that a missing value is handled there. The test should log in with the box unticked, confirm MainActivity starts, and assert that the stored password reads back as null.